The app can back up and restore its own Fetion message store, but there is no way to do the same for the phone's SMS inbox. Users want to export their SMS into the same backup folder and format, and import such files back without creating duplicates. Finishing an export or import should give brief feedback, not a modal dialog.

Right now ExportMessagesTask writes the Fetion store to XML in backupDir() using COLUMNS and a stamp() filename, and DownloadDialog reads it back. Both report their result with MiniUtils.showMessageDialogOnUiThread. The new SMS export and import tasks live in the sms package, and they should write and read exactly the same format so any backup file can go into either store. Copying the column list and timestamp format would let the two drift apart. So I make COLUMNS and stamp() public and reuse them from the sms side instead.

For the result messages I am moving to a long Toast in onPostExecute, here and in DownloadDialog. That keeps all four tasks consistent and drops their dependency on MiniUtils. onPostExecute already runs on the UI thread, so no extra posting is needed. A test should confirm that an SMS export produces a file the Fetion importer accepts, and the reverse. It should also confirm that importing the same file twice adds nothing the second time. Finally, a failure should still show the "导出失败" and "导入失败" texts.